The image pager crashes when it is given an empty list of images. A null list also passes through unwrapped and can break later code. An empty or missing image set should instead show an empty pager without crashing, so screens without images stay usable.

Right now wrapList in ImagePagerAdapter only checks for null. Any non-null list goes on to items.get(items.size() - 1), and for an empty list that index is -1, so it throws. The method's own doc comment admits this. A null list is returned as is, so whatever consumes the wrapped list probably has to cope with null, and that still needs a look. I'll make the guard require a non-null, non-empty list before building the [last, items..., first] wrapper. An empty list is then returned unchanged and null becomes a fresh empty ArrayList, so callers always get a non-null list.

I could special-case empty lists at the call sites instead, but fixing it in wrapList keeps the looping logic in one place. I'll update the doc comment to match. A single-item list still wraps to three entries, the same as today. Tests should check that [A,B,C] gives [C,A,B,C,A], that an empty list comes back empty without throwing, and that null gives an empty list.